The vote service class in live.vote2 is named ZenmeRelService, which says nothing about its job of fetching vote details and submitting votes. Readers of the voting dialog and presenter can't tell what it does. Give it a name that states its purpose, with the same behaviour.

LiveVotingDialog has its voteUseCase field injected as a ZenmeRelService. That class wraps LiveRepository, exposing getDetail(playId) and presumably a vote submission call. The name is unclear and doesn't say it is about voting. The presenter's KDoc even has to explain that it "connects ZenmeRelService" to VoteView. I'm renaming the class to VoteService rather than adding a typealias or a wrapper. Both of those would leave two names for one thing. The constructor and methods stay exactly as they are.

Every reference has to move together. That covers the class declaration, the import and field type in the dialog, and the import, constructor parameter and KDoc in VotePresenter. It also covers the component's factory method, which builds the service from liveRepositoryImplProvider, and its injectVoteService call. I'll keep the field name voteUseCase so the injector wiring is unchanged. After that, I'll grep for any leftover ZenmeRelService, including tests and DI modules. A build plus the existing presenter tests should confirm that injection still resolves.